The text-selection web view depends on the com.blahti.drag package, whose types have meaningless one-letter names such as b_2, a_2, g and c. A reader of the web view or its tests cannot tell which one is the drag listener, the controller, the drag source or the layout parameters without opening the package. Those types should get descriptive names: DragListener, DragController, DragSource, and a LayoutParams type nested in MyAbsoluteLayout. Every caller should use the new names. Selection handles must behave as they do today, so that code review and later fixes to handle dragging are easier.

Today BTWebView implements com.blahti.drag.b_2, which is the interface whose callbacks print "onDragStart" and "onDragEnd". It keeps a com.blahti.drag.a_2 as its dragController and passes the constant a_2.a when it starts a drag. In the drag-end callback it casts the handle layout params to com.blahti.drag.g, and it receives the drag source as com.blahti.drag.c. The names give no hint of the role each type plays. I only learn that g is the absolute-layout params by seeing that its a and b fields hold the handle's x and y.

I plan to rename only the types, to DragListener, DragController, DragSource and MyAbsoluteLayout.LayoutParams. The methods, the a and b fields and the DragController.a constant keep their current names. Renaming methods as well is tempting, because a() as the drag-end callback is just as unclear. But that would also touch every override and call site, and it would mix two concerns. A types-only pass keeps this change mechanical and easy to check. Nesting the params inside MyAbsoluteLayout follows the usual Android pattern for layout params, and the cast then shows which layout owns them.

Besides BTWebView, DrawSelectionHandler has the same cast on both handles and needs updating. AnnotationsTest imports g and casts the start handle's params, so it needs updating too. The drag package's types themselves have to be renamed to match, and I still need to check every other reference there. The selection_drag_layer resource is inflated into DragLayer, and probably other layout XML as well. If any of these files name classes in the package by their fully qualified names, they would compile and then fail at runtime. I have to check them, and check any reflection or keep rules that mention the old class names.

Behaviour must stay the same, because only the names change. What a test needs to pin down is that the handles still sit where the layout params put them. AnnotationsTest already selects text, reads the start handle's params through the renamed type, and expects a at 100 and b at 40. That test passing after the rename, together with a clean build and the popup menu still appearing, is the check I rely on.